The place pickers (state, city and tehsil spinners) in registration, location selection and transport screens can show or save places that belong to an older choice. This happens when the user changes the state while a city's tehsils are still loading on a slow network. Stale answers should be dropped so only the latest choice fills the pickers. A failed load should ask the user to pick a place instead of crashing. Tests need a way to reproduce this timing.

The race is simple. A user picks Indore, which sends a request for its tehsils, and then picks Rajasthan before that answer comes back. Today every answer is probably still delivered, so Indore's tehsils can overwrite Rajasthan's. In GetServices I will tag each request with its events object and add cancelPending, which calls cancelAll on that tag. A picker can then cancel its in-flight load before asking for newer places. A cancelled request reports nothing, not even EndedRequest, so any "please wait" or loading state must not depend on that callback for cancelled loads. Each picker screen still needs a look to make sure it calls cancelPending before each new request. Failed loads also need a look, so that they show "Places could not be loaded" and leave the selection empty.

For tests I add two helpers to the shared test base. beforeAnswers stops the app's Volley RequestQueue, runs the user's steps, then starts the queue again, so requests pile up as on a slow network. changeStateWhileTehsilsLoad waits for Berasia to show, then inside beforeAnswers picks city index 1 (Indore), idles the main looper so the tehsil request is really queued, and picks state index 1. It then waits until Beawar shows. This assumes a picker with no placeholder row. The tests should pin that the saved values come out as Rajasthan Ajmer Beawar, not Indore's places.